The highlight span builder wraps its token loop in a handler for pattern syntax errors. That handler can never fire, because every token is quoted as a literal before it is compiled. It still pulls in a logging dependency and carries a comment describing an early-exit behaviour that cannot happen. I want this dead error path gone so the highlighting code is simpler and says truthfully what it does. Highlighting results must stay exactly as they are today.

Today the builder iterates over highLightTokenList. For each token it compiles Pattern.quote(token) with CASE_INSENSITIVE and UNICODE_CASE and matches it against a lowercased copy of the text. For every match it sets a new ForegroundColorSpan on the original spannable at the same offsets. The whole loop sits inside a try/catch for PatternSyntaxException that logs through Logger. A comment claims a syntax error would stop the loop and leave later tokens unhighlighted. Pattern.quote wraps its input so that it always compiles as a literal, and the flags used are valid. So that exception cannot occur, and the catch block, the comment and the Logger import only mislead readers.

The fix is to drop the try/catch and its imports and keep the loop body the same. I will shorten the comment so it only says tokens are treated as literals. I am leaving the null check on pattern in place. Compile never returns null, so the check is also dead, but it is harmless, and I want to keep this change to the exception path. The overlapping-span behaviour and its comment stay as they are. Offsets taken from the lowercased string are applied to the original. That can drift if lowercasing changes the string length for some characters, but that is existing behaviour and not part of this cleanup.

Another unchecked exception could come from a null token or a null list. The old catch never covered those cases either, so behaviour is unchanged. A test should check the following. Tokens with regex metacharacters such as "a.b" or "(" highlight only literal occurrences. Matching is case-insensitive. Every token in the list produces spans, including tokens after one that contains special characters.